The call/SMS bottom sheet crashes the app when the system recreates it, for example after a rotation or after the process is restarted. Fragments must be rebuildable without constructor arguments, and this one needs a callback in its constructor. When the system restores it, the sheet should simply close instead of crashing. The same applies to the other dialogs that take arguments.

BookUsSheetDialogFragment takes a non-null ContactUsCallback in its only constructor. When the system recreates the fragment after a rotation or a restart, it instantiates the class reflectively with no arguments. There is no no-arg constructor, so that step fails. Even if it did succeed, the callback that the caller passed in is gone. The fix is to make the parameter nullable and default it to null, so that Kotlin generates a no-arg constructor. Then, in onActivityCreated, if savedInstanceState is non-null, I call dismiss() and skip init(). A restored sheet has nothing to forward its actions to, so closing it is the honest outcome. The alternative is to rebuild the callback from arguments or from the hosting activity, which means reworking every caller. Dismissing is the smaller change.

Because the field becomes nullable, the call and SMS handlers use safe calls. The other argument-taking dialogs and sheets need the same treatment. A test should recreate the sheet, for example through an activity recreate, and check two things: nothing crashes, and the sheet is dismissed. A normal first show should still call back and then dismiss.